When I save settings with a country whose name contains spaces, the main screen never learns the chosen country as it appears in the list. Only the space-stripped form gets stored, and the alarm country is not confirmed. Also, an invalid refresh time still closes settings. Saving should hand the listed country name back to the main screen, and an invalid time should keep the settings screen open.

Right now SaveClick stores the country under "country" with spaces removed. It saves spnSel and calls finish() without setting a result, so MainActivity gets a cancelled result and only refreshes its list. The time check in the try/catch colours timeLay red when the input is bad, but execution carries on, so the settings are saved and the activity finishes anyway. I want to return right after marking timeLay red. After saving the prefs, I'll put the country text as typed under the "Feedback" extra and call setResult(5, feedbackIntent) before finish().

I'm not removing the space-stripping from this screen. MainActivity probably overwrites "country" from the returned extra, and I still need to check that its result handler reads code 5 and "Feedback". A test should cover several cases. An unmatched country shows a red input and "Country not matched!". A zero time leaves the activity open. Saving "South Korea" with 15 and unit 1 finishes the activity. After the result is delivered, the stored country is "South Korea" and the toast names it.